The instrument group lookups (InstrumentGroupService, InstrumentGroupSearchService and the tab pages that implement them, such as FundsPeriodPage) return g_2<JsonInstrumentGroup>. It is unclear what that type is, and it does not work with the standard RxJava operators that callers want to chain. These lookups should return a plain io.reactivex.Observable<JsonInstrumentGroup>, so callers can compose, subscribe and test them like any other stream. Which title maps to which request, and the null results, should stay exactly as they are today.

Today FundsPeriodPage exposes loadInstrumentGroups and searchInstrumentGroups with the return type g_2<JsonInstrumentGroup>. Both go through createPeriodRequest, which compares the query against localized strings and calls repository methods such as getInstrumentListPaged(5, "1", null, months). Plain searches always pass 3 months. Any title that does not match returns null. The only problem is the return type. g_2 is an unclear name, and callers cannot treat the result as an ordinary RxJava stream without extra handling.

I could wrap the result in an adapter at each call site, but that adds a conversion everywhere and keeps the unclear type in the contract. The cleaner fix is to change the contract itself. InstrumentGroupService and InstrumentGroupSearchService should declare Observable<JsonInstrumentGroup>, and every implementer should follow: FundsPeriodPage, GroupTabPage, FundsListPage, EtfInstrumentsFragment and RealtimeListPage. Each one swaps the g8.g_2 import for io.reactivex.Observable. The method bodies stay as they are. The stubs that always return null, and the paths that return null for an empty or unmatched title, keep returning null, so callers that null-check keep working. The MarketRepository methods these bodies return directly, such as getInstrumentListPaged and getInstrumentList, probably need to return Observable as well, or the code will not compile. That still needs a look, as do any consumers that call methods specific to g_2.

A test should check that each known title still reaches the same repository call with the same arguments. For FundsPeriodPage, searchInstrumentGroups should pass a months value of 3. An unknown title or an empty query should still yield null. Beyond that, the test should confirm the returned value can be subscribed to as a standard Observable.